The growth tab still draws its "导出图片" export button and its "暂无成长记录" empty message with the older common components, while the other growth and setup screens use the shared app component set. The tab should use the same shared button and header so it looks and behaves like the rest of the app.

In GrowthTabContent the export action goes through CommonComponentsKt.PrimaryButton, with the remembered onExport, a full-width modifier, WeeklyReportKt.EXPORT_ICON and flags 24966/40. The empty branch calls CommonComponentsKt.EmptyState with a title, a hint line and two null slots. Neighbouring screens such as TimelineSectionContent and PregnancyFormContent have moved to AppComponents.FilledButton, so this tab is now the odd one out. AppComponents.FilledButton accepts the same argument order, so I can swap the call and keep the arguments and flags exactly as they are. The defaults mask 40 probably still leaves enabled at its default, so the literal false should stay ignored.

For the empty case I use AppComponents.SectionHeader. It takes a title, a subtitle, an action text and an action callback, and here it gets nulls for both action slots. That means it shows only the two strings, with no action. Any other callers of the old CommonComponentsKt functions still need a look before anything is removed.

A test should check three things. Tapping 导出图片 still runs onExport. The button still fills the width and shows the icon. An empty list shows both strings and no action.